Floating link buttons in a web section appear in the wrong corner. The configured position numbers are meant to mean BottomRight, BottomLeft, TopRight and TopLeft, as ConfigHelpers.linkPositionName names them. The views place them as if the numbers ran from the top left instead. Buttons should appear where the configuration says.

In WebSection, the `when` on `it.position - 1` currently sends 0 to feature_container_top_left, 1 to top_right, 2 to bottom_left and 3 to bottom_right. The naming helper ConfigHelpers.linkPositionName reads positions 1 to 4 as BottomRight, BottomLeft, TopRight and TopLeft. So the layout and the helper disagree, and every button lands in a mirrored corner. I'll reorder the branches to match the helper rather than change the helper. The helper is probably what editors and configs already go by, so the config meaning should stay fixed. The `else` branch still throws NoWhenBranchMatchedException for values outside 1 to 4, and I'll update the comment to name the mapping.

BarcodeScanTest currently hides this bug. It loops over all four corners and takes whichever one has a child. It should instead look in feature_container_bottom_right, because its config puts the scan button there, and click that corner's first child. That way a wrong mapping breaks the test instead of slipping through.